Every database call in the activities wraps the helper's database field in an explicit SQLiteDatabase cast, e.g. ((SQLiteDatabase) dbHelper.database).query(...). The same noise shows up as redundant casts on findViewById results and on the InterstitialAd passed to onAdLoaded. These casts add nothing, clutter every query, and keep an otherwise unused import alive in each file. I'd like these redundant casts and the imports that exist only for them cleaned up across the activities. Queries, inserts, closes and ad handling should behave exactly as they do now, so the code reads more clearly.

Today DailyExpensesActivity runs three queries against MYEXPENSES. The first reads the day's records, the second the day's SUM(expense) total, and the third the day's income subset filtered by category. It also closes the database in onDestroy. Each of those calls reaches dbHelper.database through an explicit (SQLiteDatabase) cast. The onAdLoaded callback also assigns its InterstitialAd parameter to the field through an (InterstitialAd) cast, even though the parameter already has that type. The only reason android.database.sqlite.SQLiteDatabase is imported here is to support those casts.

The casts are redundant, which is why removing them is safe. I am relying on DatabaseManager's database field already being typed as SQLiteDatabase. I should confirm that in DatabaseManager before touching anything. If the field were declared more loosely, dropping the cast would not compile, and the right fix would be to tighten the field's type instead. Assuming it is SQLiteDatabase, removing the cast changes nothing at runtime. The same method on the same object is called either way. The interstitial cast is a cast of a value to its own declared type, so it is a pure no-op.

I'm keeping this strictly to removing casts. I could wrap the database in accessor methods or rework how cursors are obtained, but that would widen the change and risk behaviour drift. It is also not what was asked. The query arguments, the where clauses with kollam, masam, divasam and category placeholders, the "_id DESC" ordering and the moveToFirst null checks all stay as they are. The onDestroy sequence of removing handler callbacks, closing the adapter's cursor, then closing the database keeps its order.

The same pattern appears elsewhere, so the cleanup needs to cover those files consistently. AddDataActivity has an insert and a close, plus a findViewById cast on the AdView and the same InterstitialAd cast. BackupActivity, MainActivity and MonthlyExpensesActivity (whose helper is named controller) have the same database casts, and several have view casts. Each file's SQLiteDatabase import should go only if nothing else in it still references the type, and I need to check that per file. The findViewById casts rely on the generic return type of the AppCompat findViewById, which the project probably already uses, since some lookups in MainActivity already have no cast. There are no other affected files I still need to look through for the same idiom.

No test can see a behaviour difference, because there isn't one. The main check is that everything compiles without warnings about unused imports. After that, a smoke check should pin down the existing behaviour. It should confirm that the daily view still lists the selected day's records and shows the same expense and income totals, including the null SUM case when no rows match. It should also confirm that adding a record still inserts it and that the activities close the database cleanly on destroy.